RatingFragment, the star-rating dialog, extends a base class imported under the unclear single-letter name `e` from androidx.fragment.app. The name says nothing about what the class is and may not resolve at build time. It should plainly extend the real androidx dialog base class.

Right now RatingFragment imports androidx.fragment.app.e and extends it. The class comment describes a dialog that asks for 1 to 5 stars, opens the store page for a rating at or above the SDK's minimum, and ends by reporting success on both buttons. So the intended parent is clearly the androidx DialogFragment. The single-letter name is unclear, and it may not resolve against the androidx fragment library the project builds with. I am naming androidx.fragment.app.DialogFragment directly and leaving the behaviour alone.

I considered the framework android.app.DialogFragment, which the new rate-me dialog elsewhere uses. I am not choosing it here because this file already relies on androidx annotations and AppCompatImageView. Callers probably show it through a support FragmentManager, and switching hierarchies would change that API.

Several things still need a look. The overridden methods in the rest of the file must match DialogFragment's signatures, and any caller that casts to or shows this fragment must still compile. A test should pin down three things: the dialog can be shown and dismissed, both buttons report success, and a rating at or above the minimum opens the store.